When the other-offers request fails, the progress dialog keeps spinning and the user gets no message. Typing in the search box before any list has loaded probably crashes the screen. A failed load should end cleanly with a short error message, and searching with nothing loaded should do nothing.

In OtherOfferFragment the onError callback of the network request only prints the stack trace. The progressDialog shown for the request is never dismissed, so the screen stays blocked with no feedback. Separately, onQueryTextChange works with myAdapter71. That adapter is probably only built once a successful response arrives. If the user types while the request is still pending, or after it has failed, the method would probably dereference a null adapter. I'll dismiss progressDialog in onError and show a short "Something went wrong" toast. That needs the Toast import. The same handling is going into the sibling fragments.

For search, I'll return false early when myAdapter71 is null, rather than building an empty adapter. With no data there is nothing to filter, and the next successful load will still set up the list as usual. I'm not sure getActivity() is always non-null in onError, for example if the fragment has been detached. That still needs a look. A test should fail the request and check that the dialog closes and the toast appears. It should also type a query before any data arrives and check that nothing crashes and false is returned.